The loading dialog's spinner is always drawn with the platform's default ProgressBar look, so it doesn't match the app's theme. The spinner should be styled from the app's own resources, so its appearance can be tuned without code changes.

Right now setupContent in OPLoadingView builds a bare ProgressBar from the context alone and centers it in a FrameLayout with wrap-content sizing. That means the spinner takes whatever default style the dialog's theme resolves. There is no place to change its color, size or drawable short of changing the dialog's theme. I want the app to own that look through a style resource named loading_progress.

The four-argument constructor lets me pass a default style resource directly. I pass null attrs and 0 for defStyleAttr so the explicit R.style.loading_progress is what applies. I prefer this to setting a theme on the whole dialog because it touches only the spinner. It also keeps the window setup as it is.

That constructor needs API 21, so the project's minSdk still needs a check. The style resource must exist in the resources for the R import to compile, and it probably should have a ProgressBar parent so the indeterminate behaviour is kept. The layout params and centering stay the same. A test should check that the dialog's content ProgressBar picks up the attributes defined in that style.